Saving a file for a patch or a version from the project screens fails today. The shared download action behind these "save" commands throws an unsupported-operation error as soon as it is built, and again if it is run, so the commands can't be offered at all. Users need to pick a patch or version, choose where to save it, and get the file the server streams back. Any server-side or transfer error should appear as a normal error message. The command should carry its localized "save" text and icon and be enabled only while something is selected.

Right now DownloadFileAction is an abstract AbstractAction. Both its constructor and actionPerformed throw UnsupportedOperationException. Subclasses already supply getDefaultName and createDownloadRequest for the selected object, so the hooks exist, but every concrete save action blows up when it is created. That is probably also why the project module and its tabs couldn't come together.

I'm switching the base class to ExtendedAction so the action fits with the rest of the GUI. It will take its name from Language.getText(type + ".save"), use the small/save.gif icon for both SmallIcon and MenuItemIcon, and rely on ActionBuilder.enableWhenItemSelected for enablement instead of tracking selection by hand. The selector, session and service name go into final fields.

In actionPerformed I read the selected OmeaObjectId and return quietly if it is null. I then open a JFileChooser pre-filled with getDefaultName and parented on selector.getPane(). If the user approves, I download createDownloadRequest(object) into the chosen file. Everything runs under one catch, and any exception, including OmeaException from getDefaultName, goes to Messages.showErrorMessage.

The transfer follows the service protocol. I open a Call on session.getConnection() for the service, say the request, and listen once. If the answer is a Throwable, the server refused, so I wrap it in an OmeaException. Otherwise it is the length, and DownloadFileProtocole.receiveFile streams the data into a FileOutputStream. LargeTransferMonitor reports failures through callbacks rather than throwing, so I store any source or target failure in a one-element array and rethrow it after receiveFile returns. The transfer never cancels, and I ignore progress for now. finishCall sits in a finally block so the call is released on every path. I'm not adding a background thread or progress dialog; the download stays on the event thread for simplicity.

Things I still need to check: whether receiveFile closes the output stream itself. If it doesn't, the stream leaks, and a failed transfer leaves a partial file behind. I also need to confirm the patches and versions subclasses compile against the new superclass, and that "<type>.save" keys exist for each type. A test should cover three cases. A refused request (the server answers with a Throwable) must produce an error and still finish the call. A successful transfer must write the file. A monitor-reported failure must surface as an OmeaException.